The Hawkins icon objects such as the building-facility icon are declared private, so nothing outside their own file can use them. Their name and drawable sizes are reachable only through unclearly named functions. Icons should be visible across the module and should expose their name and their small, standard, large and jumbo drawables directly, to match the reshaped HawkinsIcon contract shared by every icon.

Today BuildingFacilityIcon is a private object. It keeps its hyphenated name "building-facility" in a private iconName and its four drawable ids in private vals. It satisfies HawkinsIcon by overriding CompositeMetrics, diff, getMetric, putMetric and set, which map to small, the name, large, standard and jumbo. The brand marker is typed through a nested HawkinsIcon.getMetric. The contract is probably changing to declare name and the four size properties itself, with the nested type renamed to Category. If so, this object stops compiling until it follows, and because it is private the icons cannot be looked up from elsewhere anyway.

I make the object internal rather than public, so it is visible to the module without becoming SDK API. I turn the name and the size vals into overrides and point brandMetric at Category.Brand. The old functions lose their override modifier and stay as plain members. They still need a look, because diff refers to the old iconName. The same edit applies to every sibling icon: Back, Backspace, Back30, Calendar, Checkmark and the rest, though CircleLetterA is already internal and needs only the member changes. A test should check that each icon's name equals its drawable stem with hyphens and that small, standard, large and jumbo resolve to the matching drawables.